The award page's WebView gets the wrong cookies. The token cookie lacks the intended domain and path, and stray cookies named after the domain and path attributes end up in the jar. The server should receive a proper token cookie on service hosts and the agent marker everywhere.

In the cookie setup in AwardActivity, a value string is built from the token plus agent, domain and path parts, but nothing ever uses it. For service hosts, setCookie gets only the bare "token=..." pair, so that cookie has no domain or path scope. After that, each remaining piece goes through its own setCookie call. The agent call works, but "Domain=..." and "Path=/" on their own are parsed as cookies literally named Domain and Path, not as attributes. Those junk cookies get sent to every page that loads.

I'll make value carry only the token with its domain and path attributes, and pass value to setCookie inside the isServiceHost check. I'll drop agent from value, because appending it after the first semicolon would turn it into an attribute, not a cookie. The agent cookie gets one call of its own with path=/ and no domain, so it still applies to any url, not just service hosts. A test should check that service hosts receive the token and agent, non-service hosts receive only agent, and no Domain or Path cookies exist.